On the Launches tab, if I change the sort order (for example by launch date), switch to another tab such as APOD and then come back, the screen does not stay as I left it. The list appears to start over, and the app seems to fetch the launches again. Returning to the tab should show the same screen state: the same order as before, and no second network load. The view model state should last as long as the screen's place in navigation lasts, and then be released along with it.

Today LaunchesScreen.screen builds its LaunchViewModel inside the composition. It checks rememberedValue, and if the slot is empty it creates a LaunchRepository over the application's launch DAO and the lazily created RetrofitClient, wraps it in a new LaunchViewModel, and stores it with updateRememberedValue. Remembered values belong to the composition, so when the tab page leaves the composition the view model goes with it. Coming back builds a fresh one, with the default sort order and probably a fresh load from the server. Also, a remembered object is never told it is finished, so if LaunchViewModel is a real ViewModel its cleanup probably never runs.

The fix is to keep the view model in the nearest ViewModelStoreOwner rather than in the slot table. I look up the owner with ViewModels.findViewModelStoreOwner(c) and ask ViewModels.resolveViewModel for the LaunchViewModel class, passing a ViewModelProvider.Factory and the creation extras from ViewModels.createCreationExtras(owner). The factory's create builds the same thing as today: the repository with the DAO, the HTTP client, the three nulls and 60, the same setup the widget uses. So only the lifetime changes. The store returns the existing instance on later lookups, which keeps the sort state and avoids a second request. The store also clears the view model when its owner goes away.

I considered other options. I could move the remember call higher, into NavHostContent, or keep the instance on the application. Both would make the view model outlive the screen's navigation entry, and neither clears it. rememberSaveable does not fit either, because a view model with flows and a repository cannot be saved into a Bundle. The ViewModelStore is the owner Compose navigation already provides for exactly this lifetime.

Some edge cases. The factory only runs on the first lookup in a store, so the application cast and the httpClientLazy access happen lazily, the same as before. The factory captures context, which must be effectively final, and it already is. Lookup is keyed by class, so a store holds one LaunchViewModel, which is fine for one screen per entry. I still need to check what findViewModelStoreOwner does when there is no owner. The tab page probably always runs under a navigation entry, but I should confirm that. The collectAsState calls for uiState, sortBy and sortDirection stay as they are. They now just read from a longer-lived instance.

The test should pin down the user-visible result. In LaunchesTabTest, after sorting by launch date, record server.requestCount, click APOD, then click Launches and let it settle. Then assert that the names are still in the reversed-by-date order and that the request count has not changed. Together those show that the same view model came back and did not reload.